The fragment readers such as AsConfigurableProductThumbnailReader still depend on the short `fragments`, `listener` and `response` packages and on a `Companion.FIELDS` array. Those don't line up with the project's generated fragment types and the Apollo reader API. The readers should compile against the real ProductThumbnail and the Apollo ResponseReader, and decode thumbnails as they do now: a required typename and a nullable url.

Today the thumbnail reader imports ProductThumbnail from `fragments`, a FilterListener from `listener` and a ResponseReader from `response`. It implements a non-generic FilterListener and builds the result with named arguments `__typename` and `url`, taken from `ProductThumbnail.Companion.FIELDS`. The fix is to point it at `app.cart.fragments.ProductThumbnail` and the Apollo `ResponseReader`. FilterListener becomes an alias for Kotlin's `Function1`, so the object is typed `FilterListener<Any, ProductThumbnail?>` and the existing `invoke(Any)` override keeps its shape. I'm not adding a new interface here, which fits how the sibling readers are being moved to the same alias.

The field list is now `RESPONSE_FIELDS`, and arguments are passed by position, typename first and url second. That order has to match the constructor, which still needs confirming. The typename keeps its `!!`, and the url can still be null. Other readers use `RESPONSE_FIELDS`, `fields` or `FIELDS`, so each one needs checking against its own type. A test should feed a ResponseReader with and without a url and check both fields come out right.